The voice translation screen is full of bare numbers and string literals where the Android platform already provides named values: speech recognizer error codes, toast durations, intent flags, an API level check, the settings action, recognizer extras and result keys. One lint warning is silenced rather than fixed, and the privacy policy loader uses a numeric dialog theme. This makes the code hard to read and easy to get wrong when someone edits it. Every literal should be expressed by its platform name, with no change in what users see or how the screen behaves.

Today errorMessage in VoiceActivity switches on raw integers 1 through 9, and the doc comment has to explain that 5 and 6 share a message. Someone reading the switch has to know the SpeechRecognizer error table by heart to tell that 1 is the network timeout and 9 is insufficient permissions. The same pattern appears all over the class. showToast is called with 0 and Toast.makeText with 1. The API check compares SDK_INT with 23. The recognizer intent gets a "calling_package" extra, and results are read from "results_recognition". openAppSettings builds its intent from the action string, the category string and the flag value 268435456, and carries @SuppressLint("WrongConstant") because lint rightly objects to that number.

There is no functional defect here. The problem is that these literals hide intent and invite silent mistakes. A transposed digit in the error switch would give the wrong message for a given error, and nothing would complain. The goal is to replace each literal with the constant the framework defines for it and keep behaviour exactly the same.

I will use the existing framework constants rather than define local ones or move the messages into a lookup table. The platform names already document themselves, and a table would change the code's shape for no gain. For the error switch, ERROR_NETWORK_TIMEOUT is 1, ERROR_NETWORK is 2, ERROR_AUDIO is 3, ERROR_SERVER is 4, ERROR_CLIENT is 5, ERROR_SPEECH_TIMEOUT is 6, ERROR_NO_MATCH is 7, ERROR_RECOGNIZER_BUSY is 8 and ERROR_INSUFFICIENT_PERMISSIONS is 9. Each case keeps its current message, and the default branch stays as the fallback for unknown codes. I will reword the doc comment to name ERROR_CLIENT and ERROR_SPEECH_TIMEOUT instead of 5 and 6. The toast 0 becomes Toast.LENGTH_SHORT and the 1 becomes Toast.LENGTH_LONG. The 23 becomes Build.VERSION_CODES.M in both permission checks, in onCreate and in the tap handler. RecognizerIntent.EXTRA_CALLING_PACKAGE and SpeechRecognizer.RESULTS_RECOGNITION carry the same strings as the current literals.

In openAppSettings I will switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same as 268435456. With a real flag constant there, the lint suppression is no longer needed, so I will drop it and its SuppressLint import and add the android.provider.Settings import. The package URI stays as it is. In PrivacyPolicyActivity, the ProgressDialog theme 5 becomes ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, and the comment that only explained the number can go.

The edge cases are about equivalence. Every constant has to match the old literal exactly, or a message, a toast length or the intent will quietly change. Case labels must still be compile-time constants, and the framework's static finals are. The switch must not end up with duplicate labels, and since every code from 1 to 9 stays distinct, it won't. The SDK_INT comparison keeps its >= so API 23 devices still take the runtime permission path. I should also check that Toast is already imported, which is likely since Toast.makeText is used. And I should confirm the project's minimum compile SDK defines ERROR_INSUFFICIENT_PERMISSIONS.

A test should pin errorMessage down. For each named SpeechRecognizer constant it should return the same text as before, ERROR_CLIENT and ERROR_SPEECH_TIMEOUT should give the same message, and codes outside the set, such as 0 or a large value, should return the generic default. Being a static pure function, it can be unit tested easily. For the settings intent, a test or a quick check could assert the action, the category, the NEW_TASK flag and the URI, since that is where the lint suppression is being removed.